When a thread waiting in RemoteCredentialStorage for server replies is interrupted, the interrupt is silently swallowed and the wait carries on. Callers cannot stop or shut down such a thread promptly. An interrupted wait should end at once, report a failure, and leave the thread's interrupt status set.

Both waiting loops in RemoteCredentialStorage call monitor.wait(waitTime) and then take the elapsed time off waitTime. Each has an empty catch for InterruptedException. An interrupt therefore clears the thread's interrupted flag and sends the loop straight back to waiting until its time budget is spent. The caller loses the interrupt, and the thread stays blocked. My plan is to re-assert the flag with Thread.currentThread().interrupt() and leave the method right away. Rethrowing is not an option, because neither method seems to declare InterruptedException, and adding it would spread through every caller.

Each return value should look like that method's existing failure result. The first method gives back an ApiResponse, so I return one with "error_general_network_error". I should check that this code matches what callers already get when replies are missing. The second method returns null, which its callers probably already handle as no result. A test should interrupt a thread blocked in either wait. It should then check that the call returns quickly with that failure and that isInterrupted() is still true.